The course sign-in failure screen no longer builds. Its layout now uses the shared course action bar and has a renamed scan-again button, so the title, back button and "scan again" wiring refer to bindings that no longer exist. The screen should compile again and keep its title "课程签到", back navigation and rescan action working.

In CourseSignInFailedActivity, the setup reaches the toolbar through binding.actionBar.titleText and binding.actionBar.backButton, and the retry button through binding.scanAgain. The course screens are moving to one shared course action bar. Sibling activities such as CourseSignInActivity, CourseDetailActivity and Payment4CourseActivity now use courseTitleText and backIcon on it. The layout for this screen probably includes it under the id that gives the generated field layoutActionbar4course, the same one Payment4CourseActivity uses. The scan-again view's id now seems to start with a capital letter, so view binding generates ScanAgain.

I'll point the title at layoutActionbar4course.courseTitleText, the back click at layoutActionbar4course.backIcon, and the rescan click at binding.ScanAgain. I won't rename the id back to lowercase, since the layout is shared and other code may rely on it; that still needs a look. The servicePhone wiring and the status-bar setup stay as they are. There is little to unit test. A check should confirm the title text, that back calls finishOnClick, and that the rescan button still calls openScannerOnClick.